Several getters in PrivacyInfoProvider return the wrong data. getAndroidId gives the Wi-Fi MAC address instead of the Android ID. getAppList, which is documented and consumed as the list of installed apps, returns DNS server addresses. getUniqueIdDefault returns the cached OAID instead of the device identity. Callers depending on these values get mislabeled or unrelated identifiers. In addition, getInstance can create two instances under a race, and a failing content query is swallowed silently. Each method should return what its name promises, the singleton should be created only once, and query failures should be logged.

Today getAndroidId delegates to MacAddressUtil.getWifiMacAddress, so anyone asking for the Android ID gets a MAC address. getAppList checks feature switch 56 and then builds a JSONArray from DnsUtil.getDnsServers2. That is DNS data under an app-list name. getUniqueIdDefault returns getOaidCached(false). These look like mis-wired suppliers rather than intentional behavior. Other code in the class probably already exposes the MAC, DNS and OAID values through their own methods.

For the Android ID I read Settings.Secure.ANDROID_ID through the app context's content resolver. That is the direct platform source, and it needs no helper. For getAppList I walk getPackageManager().getInstalledPackages(0) and collect each packageName into a list. I keep the switch-56 guard first, so a disabled feature still short-circuits before touching the package manager. I keep the rule that the method never returns an empty array: no packages gives null. The doc comment needs rewording. The old "null list" case disappears because I build the list myself. On newer Android versions, package visibility may shrink the result, but that is a manifest matter and not this method's concern. For getUniqueIdDefault I return getDeviceIdentity().first, which is already defined on this class. I should check that it cannot be null itself before dereferencing .first.

Two smaller fixes go in alongside. getInstance checks `instance == null` outside the lock and then assigns unconditionally inside it. Two threads can both pass the outer check and each construct a provider. Adding the inner re-check closes that. For full double-checked safety the field should be volatile, so I'll look at its declaration. The query wrapper catches Throwable with an empty block. I'll route it to AppStateUtil.logThrowable so failures are visible, and it still returns null. Once getAppList stops using DnsUtil its import goes away. PackageInfo and ArrayList are needed instead. I should grep for other DnsUtil users before assuming the util itself is dead.

Tests should pin down several things. getAndroidId should equal the Settings.Secure value. getAppList should return null when switch 56 is off, and null when the package manager reports nothing. When packages exist, it should return a JSONArray of their package names. getUniqueIdDefault should match getDeviceIdentity().first. Concurrent getInstance calls should yield the same object, and a throwing query should return null.